When a seller picks several items on the drag-up screen and taps Complete, one item can go through while a later one fails, for example because it was sold in the meantime. The seller then taps Complete again to retry. The retry must not drag up the item that already succeeded, because each drag-up uses one of the seller's paid vouchers. A double drag-up would quietly cost them a voucher. Nothing covers this case today. I want a test that proves a retry after a partial failure uses no extra voucher and leaves the Complete button usable.

The existing auto drag-up tests drive the flow end to end. They make the seller a paying member with bought vouchers and open the manage screen with openManager, which checks the voucher count. They then tap btnDragUp to reach DragUpActivity, pick items and tap btnComplete. The happy path ends by checking the toast that reports how many vouchers are left. Nothing tests a batch where only some items succeed. From the seller's side the risk is clear: if the activity retries the whole selection on a second tap, the item that already went through is dragged up again and another voucher is spent. I still need to look at how DragUpActivity tracks which selected ids are done. This test is meant to pin whatever it does.

The test starts with v10 and checks the manager shows 10. It selects the first two rows through layoutAdapterRoot, idling after each click. It reads the second selected id from DragUpItemSelectRecAdapter.getSelectedIds(). Using the adapter's own id, not a row position, makes sure I break exactly the item the activity will send. Then it marks that item SoldOut through the test API, so its drag-up is rejected on the server while the first one still succeeds. I wait for complete to be enabled again after the first tap. This also catches a button left stuck disabled after a failure. Then I tap it a second time and wait the same way. Finally openManager(9) must show exactly one voucher used. If the first item were re-sent, it would show 8.

While here, I also end the happy-path test with openManager(9). That way both tests check the voucher count on the manager screen instead of trusting only the toast. No other code needs to change for the test. If it fails, the fix belongs in DragUpActivity's completion handling.